The static initializer that builds the ShipStation script table keeps every script in a local table named `def`. The name says nothing about what the table holds. It sits right beside `defaultName`, so a reader easily takes it for "default" or "definition" and has to trace it to `_connectors` to see it is the script set. Please give that table a name that says it holds the connector's scripts, so the block reads plainly. Nothing else should change: the same keys, the same script text and the same registration under the upper-case connector name.

Today the static block creates one `Hashtable<String, String>` named `def` and registers it in `_connectors` under `"ShipStation".toUpperCase()` before anything is in it. After that it builds each script by appending strings to `rsdScript`. It stores each one with `def.put` under an upper-case key with its extension, such as `"ORDERS.RSD"` or `"HOLDORDER.RSB"`, and then sets `rsdScript` back to null. The comment at the top explains why registering the table first is fine: the registry holds a reference, not a snapshot. So the later puts are seen through `_connectors`.

The trouble is only readability. `def` is a vague name, and it is declared on the line right above `final String defaultName=null;`. That pairing makes `def` look like shorthand for "default", which it is not. Every script in the block goes through that name, so the misreading affects the whole block. The table's real job is to hold the connector's scripts keyed by file name, and `scripts` says exactly that.

I also thought about bigger restructurings that the code seems to invite. One is pulling the repeated "append, put, null out" pattern into a helper. Another is building the table fully and only then putting it into `_connectors`. Both would touch far more than the complaint calls for. The second would also make the existing comment about registering first out of date. A plain rename of the local keeps the order, the comments and the script bodies as they are, so a reviewer can check it at a glance. I am leaving `defaultName` alone. Whether it is still needed is a separate question, and changing it here would blur a change that should be trivially safe.

The main risk is a missed call site. The table is filled in many places across a long block, for both the `.RSD` table scripts and the `.RSB` operation scripts. That includes the system entries near the end, such as `SYS_CONNECT.RSD`, `SYS_INDEXES.RSD` and `SYS_EXTENSIONCOLUMNS.RSD`. Because the old name stops existing, any missed `def.put` fails to compile rather than quietly writing somewhere else. That only holds if no other `def` is in scope in the class, which I should confirm. I also need to make sure `scripts` does not shadow a field of the same name in this class. If it did, the puts would still compile but the intent would become muddy.

Nothing outside this block should need to change. The variable is local to the static initializer, and callers reach the table only through `_connectors`. Lookups such as `hasConnector` and `forConnector` fold names to upper case and never see the local name. The comments about upper-case keys and the single shared table still describe the code correctly after the rename.

A test should pin down behaviour that must not move. Looking up the connector by its upper-case name should return a table. That table should contain every expected key, including both `.RSD` and `.RSB` entries and the `SYS_` entries. Each value should be non-null and non-empty. A check on the key count, taken from the current table, would catch a dropped put. A case-insensitive lookup through the public path, with a mixed-case request like "ShipStation" and a script name like "orders.rsd", should still resolve, since the comments say lookups fold to upper case.